When a scheduled order is collected at a pickup place, the payment screen shows a total without the delivery fee. The cash-change prompt still quotes the full bill with the fee. The prompt should quote the same amount the screen shows, so customers are not told two different totals.

In setData, when getCurrentChoose() is 3 and pickUpLocation is set, tvTotal shows bill minus delivery_fee. For example, a bill of 50.00 with a fee of 5.00 shows 45.00. The change dialog built from msg_troco_delivery formats this.bill directly, so it still includes the fee. The comment in setData even records this mismatch. The cause is that the dialog takes its amount from bill and not from what the screen displays.

I could recompute the same condition in the dialog. But that copies the pickup rule into a second place, and the two could drift apart. Passing tvTotal.getText() makes the prompt match the visible total in every case, because the text is already formatted as currency. For delivery and other order types, tvTotal presumably holds the full bill, so those prompts should stay the same, but I still need to check that. The outdated comment sentence about the fee-inclusive prompt has to go. A test should pin that in the pickup case the prompt's amount matches the on-screen total and leaves out the fee.